When a local double is declared from an expression rather than a literal, as in `double h = x / 2;`, the walker fails. It can only read a number from the initializer's text. The walk should instead give the variable the expression's value and keep going, so that samples like this can be analysed.

Right now `visitVertexVariableDeclarationImpl` handles int initializers by evaluating them as expressions. For doubles, though, it builds a `Double` straight from `getInitializer().toString()`. Any initializer that is not a numeric literal, such as `x / 2`, makes that constructor throw `NumberFormatException`, and the walk stops there. I want to keep the literal path as it is, so `1.5` still parses exactly. When parsing fails, I'll fall back to `getBinOperValue`, the same evaluator used for ints, and wrap its `intValue()` in a `Double`. This does mean the arithmetic is integer arithmetic: for x = 7, `x / 2` gives 3.0. That happens to match Java's own int division here. Fractional expressions would be truncated, which I accept for now.

WalkerPerformer3 has the same declaration logic and needs the same fallback, since a gene's walker runs through it. The test should walk a sample like `double h = x / 2; int k = 1;` with x = 7. It should check that h is 3.0, that k is 1 (which proves the walk went past the double), and that a gene walk through WalkerPerformer3 also gives h as 3.0.